The lazy-loader adapter constructors take cryptic parameter names such as `d` and `url`. Callers cannot tell which array carries image paths and which carries descriptions. The constructor parameters should say what each array holds. The click-handling code should also be tidied, with no change in behaviour.

Today the constructor of Lazy_loader_product_details_by_point takes `String[] d` and assigns it to `data`. It also takes `String[] url`, which is never stored in the lines I'm touching. Callers pass image paths in the first slot and descriptive text in the `url` slot, so both names mislead. I'll rename `d` to `imagePaths` and `url` to `descriptions`. The sibling adapters get the same clarity: LazyLoader_product_details, LazyImageLoadAdapter and Lazyloader_sub_category, whose super call must pass the renamed argument. The order of parameters and their types stay the same, so existing call sites still compile unchanged.

In the click listener I'm folding the temporary `dlt` into a direct cast-and-call on `Screen_product_by_point`. The existing comment about ClassCastException still applies: any other host activity will still throw on click. I'm leaving that behaviour as it is rather than adding an instanceof check, because that would silently change semantics. A test should check that the adapter still binds `data` from the first array and that a click still forwards `mPosition` to `onItemClick`.